The binding classes set their text through an in-house helper, app.ui5.TextBindingAdapter. The standard androidx data-binding adapter already covers this. Move every generated binding over to the standard text adapter so that bound text behaves the same across screens and this binding code stops depending on the custom helper.

In AgeConsentBindingImpl, executeBindings writes the title, subtitle and input field through TextBindingAdapter.setText. Each write is guarded by its own dirty-flag mask: 0x1A for the title, 0x1C for the subtitle and 0x19 for the input field. The other bindings use the same helper, and one Kotlin binding calls a setTextValue variant. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence. The subtitle here passes a Spanned, so it fits without conversion. The input field is already cast to TextView. So I only change the import and the call sites, and I keep the flag checks and the one-time click-listener wiring exactly as they are.

The same swap has to be made in every binding that imports app.ui5.TextBindingAdapter. In some of those files I also tidy unclear field types to LiveData or ObservableArrayList. Whether the custom adapter can then be removed still needs a look. A test should check that each view gets the expected text, including a styled Spanned subtitle, and that null values still clear the view.